Frame capture in ZenbeTixRenderer relies on a generic BitmapUtil "prepare" step from the old gl.util package. That package's utilities are being moved and replaced, so the capture path has to keep working. It must still produce an upright bitmap that stays valid after the raw readback bitmap is recycled.

Right now the capture reads the frame with glReadPixels into a buffer and copies it into a fresh ARGB_8888 bitmap, raw. It passes raw through gl.util.BitmapUtil.prepare, recycles raw, and stores the result in capturedBitmap. The only contract written down is the comment saying prepare's result must not share raw's pixels. The real reason for the step is that glReadPixels returns rows bottom-up. With BitmapUtil now coming from app.bitmap, I want to call the operation by what it does, flipVertical, and rewrite the comment to say both things: why the flip is needed, and that it returns a new bitmap, so recycling raw is fine.

The part that needs care is that recycle right after the call. I should probably check that app.bitmap.BitmapUtil.flipVertical always allocates a new bitmap and never hands back the input, for example on a no-op path. Nearby code is moving the same way, with GlProgram becoming ShaderProgram, so this file's import is part of that wider package move. A test should capture a frame with a known vertical gradient and check that the top row ends up at the top. It should also check that capturedBitmap is not recycled and is a different object from raw.